In the bookmarks list, the date headers that separate bookmarks by day are unreliable. Whether a row shows its header depends on which row happened to be bound just before it. When the user scrolls back up from the end, headers appear or vanish in the wrong places. Each date group should show exactly one header, on its first row, no matter the scroll direction or bind order.

Today the adapter keeps mUpdatedDate as a field. It starts at today's date in dd-MMM-yy form and holds the date of whichever row was bound most recently. In onBindViewHolder the first row resets it. Every other row compares its own date with that field and hides the header when the two match. Because RecyclerView binds rows in whatever order scrolling calls for, that carried-over value is only sometimes the row directly above. When scrolling upward it is the row below, so the first row of a group can lose its header while a row further down wrongly gains one.

The fix I want is to make the comparison depend only on position. For any row after the first, I set mUpdatedDate from mBookmarkArticleList.get(position - 1)'s bookmark date just before comparing. The first-row branch stays as it is. I'm keeping the field and overwriting it, not turning it into a local variable, so the existing header-text code that reads mUpdatedDate still works. The constructor and bind comments also need updating to describe the new meaning.

A test should store one bookmark from today and two from three days ago, bind positions 2, 1, 0 in that reverse order, and check that the headers come out visible, visible, gone.